The JsonWord model depends on helper classes with unclear short names, `ae.DefaultConstructorMarker` and `ae.Intrinsics`, and checks its required constructor arguments through a terse `Intrinsics.g` call. Nobody reading the file can tell what those checks do, and the imports tie the model to unreadable package names. The model should use the standard Kotlin runtime helpers under their real names, so the null checks read clearly, with the same behavior. It should match the other classes being brought in line the same way.

Today the JsonWord constructor imports `Intrinsics` and `DefaultConstructorMarker` from a package called `ae`. It runs `Intrinsics.g` on nine arguments: uuid, text, romaji, meaning, sentence, sentenceMeaning, savedAt, documentIdentifer and documentTitle. Each call passes the argument's name as a string, which suggests a non-null parameter check. The name `g` says nothing, though, and the `ae` package is unclear. Other classes in the project use the same shapes, such as `ae.n_2.g(x, "x")` and `ae.g_2` marker parameters, and they are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I will switch both imports to the `kotlin.jvm.internal` classes and call `Intrinsics.checkNotNullParameter` with the same arguments and name strings. I prefer this to a hand-written null check or `Objects.requireNonNull`. It keeps the model consistent with the sibling classes. Assuming `g` was the same non-null parameter check, the failure type and message should not change. I will keep the argument order and the string literals exactly, including the "documentIdentifer" spelling, because a caught exception's message might depend on them. The nullable fields (accent, furigana, the dates other than savedAt, sentenceIdx, dictionaryId) stay unchecked as they are now.

I still need to check how the rest of JsonWord uses `DefaultConstructorMarker`, probably in a synthetic defaults constructor, and whether any other `ae.*` references remain in the project once the Kotlin stdlib is on the classpath. A test should build a JsonWord with each required argument set to null in turn. It should assert that the expected exception is thrown and names that parameter. A Jackson round trip of a fully populated word should still work unchanged.